The two handlers behind "/mycmd locations" and "/mycmd replacer" each return a true/false result that carries no useful information. Almost every branch returns true, but the "locations" path that turns away the console, for actions that move or read the sending player, returns false. If the caller passes that value back as the command result, the console probably gets a usage line on top of the deny message. These handlers should just do their work and send their own messages, with no result, so every branch ends the same way and the caller alone decides what the command reports.

RunLocations and RunReplacer are static helpers that take the sender and the raw args. They print help when no action is given. Otherwise they lower-case args[1] and go through a chain of if blocks, one per action. Each block sends its own feedback and returns true. If no action matches, they send "Sub-Command not found" and return true. The one exception is in RunLocations: after "list" and "delete", which work from the console, there is a guard for actions that need a Player. When player is null it sends Language.DENY_CONSOLE_EXECUTION and returns false.

So the boolean has no real meaning. Every outcome the user sees, including help, errors and success, is already reported through messages. The single false does not mean "bad syntax". It means "wrong sender", and we have already told the sender that. If a caller passes this value on as the onCommand result, Bukkit probably adds the usage text after our own deny line, which is noise. Even if no caller does that today, the value invites someone to misuse it later. The cleanest fix is to make both methods void. Every early return becomes a plain return, and the final trailing return after the "not found" message goes away.

I considered simply changing the console branch to return true. That would fix the visible symptom but leave a result that is always true, which is dead weight and hides the intent. Making the methods void states the contract directly: these handlers only run the action and report back. Nothing is lost, because no branch ever returned false to mean something the caller could act on.

The control flow has to stay exactly the same. The console guard must still stop before create, tp, changeworld, spawn, setspawn and back, all of which use player. "list" and "delete" must still come before that guard so the console can use them. In RunReplacer, "list" still comes before the args.length < 3 check, and the create path still needs at least 6 args. Every early return has to stay in place, so that no branch falls through into the next action or into the final "Sub-Command not found" message. This is easy to break when editing many return statements by hand.

Whatever dispatches "/mycmd" subcommands to these two methods still uses their return value, probably as "return MiscFeatures.RunLocations(...)". I need to find those call sites and make them call the method and then return the command result themselves, most likely true. That matches how the other subcommands finish. I should also search the rest of the project for any other place that reads these results.

For tests, a console sender running "mycmd locations spawn" should receive the deny message and nothing that looks like usage text. "locations list" and "locations delete" should still work from the console. An unknown action under either command should produce its "Sub-Command not found" line and nothing else. A player running "replacer create" with too few arguments should get the usage and example lines without anything being created.